When the app sends ACTION_CUSTOM_COLOR_SET to the wallpaper service, the service reads the custom colours and then does nothing with them. Neither the saved custom palette nor the active wallpaper colours change, so picking custom colours has no visible effect. The custom palette should be saved and become the one in use, and any colours the intent leaves out should keep their saved values.

In the ACTION_CUSTOM_COLOR_SET branch, the handler calls readColors with "arg_custom_color" and the current getCustomColors() as fallback, then throws the result away. The comment says missing colours stay as saved, and the merge does happen, but nothing stores it. The ACTION_COLOR_SET branch just above it keeps the returned array and passes c[0], c[1], c[2] to setColors. The fix is to do the same here and call setCustomColors. According to the updated migration code in WallpaperApplication, setCustomColors also overwrites the active colours, which is exactly the effect wanted. A separate setColors call is therefore probably not needed, though I should confirm that in AppSettings.

For testing, I want a case that selects Sunset, picks custom colours, and then checks that getColors()[0] equals the saved custom slot 0. That proves the custom palette has replaced Sunset's. A partial intent should leave the missing slots at their saved custom values.